The sync payload serializers, starting with the one for test sessions, are written against serializer types and calls that kotlinx.serialization does not have. They also get some calls wrong: the "should this default be written" check never says which element it is about, and several int writes pass their arguments in the wrong order. I want these serializers to be real kotlinx.serialization serializers. Test session, progress and bookmark payloads should then round-trip through JSON, with optional fields left out at their defaults, so that sync records are read and written reliably.

Right now TestSessionPayloadSerializer implements GroupSerializer. It holds a Descriptor built by a DescriptorBuilder, and in deserialize it takes a ValueReader and opens a StructDecoder with readMessage. Its nullable children come from SerializerExtensions.nullable, and an unexpected index throws InvalidFieldIndex. None of that matches the kotlinx.serialization API that the class already partly imports, since it uses KSerializer and BooleanSerializer. Bookmark and progress have the same mismatch: GroupSerializer, ValueReader, TypeDescriptor, and an odd Typography.nullable for the nullable child. So the cause is not one bad call. The whole family of serializers speaks a vocabulary the library does not provide.

I will move the class onto the library's own contract. It will implement GeneratedSerializer, keep a SerialDescriptor backed by a PluginGeneratedSerialDescriptor, and take a Decoder in deserialize and open the structure with beginStructure. Nullable children come from BuiltinSerializersKt.getNullable, and the default branch throws UnknownFieldException. Another option would be to delete the hand-written class and put @Serializable back on TestSessionPayload so the plugin generates everything. But the encoder holds deliberate omission rules: updatedAt is dropped when it equals startedAt, and title "", "[]" and "All questions" count as defaults. I also want one explicit serializer that the progress and bookmark payloads mirror. So I keep the hand-written form and fix its types.

Two bugs go beyond renaming. First, shouldEncodeElementDefault is called with only the descriptor, but the real method needs the element index too. I will pass 2 through 11 to match the element each guard protects, so a format can decide per element. Second, encodeIntElement is called as (index, value, descriptor) for element 6 and elements 12 to 18. The signature is (descriptor, index, value), so those calls get reordered. The string, long, boolean and nullable element writes already use that order. Element 19, status, is still written every time.

On decoding, any index outside 0 to 19 still aborts rather than being skipped. Only the exception type changes. The descriptor's element names and optional flags have to stay in the same index order that childSerializers, deserialize and serialize use. I will only change the builder's type and leave the addElement sequence as it is. Most of the deserialize body, the bitmask handling and the endStructure call should need no change beyond the decoder type.

Other code has to change with this class. TestSessionPayload has to stop carrying @Serializable and its @SerialName, probably so the plugin does not generate a second, competing serializer. It then needs a secondary constructor that takes the seen mask and fills in defaults for elements that were never read. According to its comment, mode, startedAt and elements 12 to 19 have no default. The progress and bookmark serializers get the same move: GeneratedSerializer, SerialDescriptor, Decoder.beginStructure, getNullable, and the indexed shouldEncodeElementDefault. Imports for the library types have to be added. Whether LongSerializer is imported correctly in this file still needs a look.

A test should round-trip a fully populated TestSessionPayload through JSON. It should check that a payload at its defaults leaves out updatedAt (when it equals startedAt), completedAt, title, qbankTitle, currentQuestionIndex, orderedQuestionIdsJson, filterMetadata, randomize, timeLimitSeconds and deadlineTimestamp. With encodeDefaults turned on, all of those should be written. Decoding JSON that lacks the optional keys should rebuild the same defaults, including updatedAt falling back to startedAt. Missing mode or status should fail. Bookmark needs a matching check that deletedAt is omitted when null.